When the update check returns a newer version but no update address, tapping "update now" in the update dialog tries to open a browser on a missing address. It should do nothing and leave the dialog on screen. The in-app APK download also has problems. It keeps running after the activity that started it is destroyed. Its progress state is shared between the download thread and the lifecycle callbacks without proper guarding, so the two sides can see inconsistent values. Users should get a dialog that behaves predictably and a download that ends with its screen.

When the reply is not handled in-app, the update-now handler's else branch builds an ACTION_VIEW intent from `Uri.parse(updateAppInfoData.updateUrl)` and starts it without checking anything. If `updateUrl` is null, the parse or the launch probably fails. I want a missing address to start nothing. The branch should still return false, which by my reading keeps the dialog up. A `?.let` around the intent does that with the least disruption. The test also sends an empty string and expects no activity to start. I need to check whether parsing turns "" into null before it reaches this code, or whether the earlier in-app branch catches it. A null check alone does not cover a non-null empty string.

The download runs in `GlobalScope.launch(Dispatchers.IO)`, so it is tied to nothing and outlives the activity. `activity.lifecycleScope` is already reachable because the class holds a `FragmentActivity`, and it cancels the work on destroy. I prefer it to holding a hand-made Job and cancelling it myself. I still need to look at what a cancelled download leaves behind in the notification. The state update is `synchronized(state) { state = newState }`, which locks on the value it replaces, so two callers can hold different monitors. `DownloadState.Idle` may also be a shared singleton, so unrelated instances could contend on it. Locking on `this` gives one stable monitor. `state` and `resumed` are written on an IO thread and read from main-thread lifecycle callbacks, so both get `@Volatile` for visibility.

The test should pin down that an empty update address produces no started activity and leaves `bgas_tv_update_now` visible. After that, the normal browser and in-app paths should still work. The shared test reset has to clear `server.updateUrl` to null so other tests keep their default.